Orders are cached in the wrong places. Reading a single order or the order list pulls rows from the addresses table. Saving a fresh order list from the server deletes rows from the stores table and never removes stale orders. The result is that the order screens show wrong data and the store cache is silently wiped.

Order reads and the save-and-prune step should use only the orders table. The order repository should take the same sqlbrite `BriteDatabase` as the other repositories. Its internal read and persist steps should also be reachable from same-package tests, so this cannot regress unnoticed.

Right now `getOrder(long id)` runs "select * from addresses where addresses._id = ?", and `getOrders()` runs "select * from addresses". Whatever `parseOrder` builds is really built from address rows. The list version of `persist` opens a transaction and writes each order through `persist(order, values)`, collecting the ids. It then deletes from "stores" wherever "stores._id NOT IN (…)". Even the comment describes the stores clause. The cause looks like a table name left over in both the reads and the prune. The damage is worse than stale data: every order sync drops unrelated store rows whose ids happen not to match an order id, and old orders are never pruned.

The fix is to point all three statements, and the comment, at the orders table. The transaction shape already does the right thing: `markSuccessful()` before `end()` in the finally block, so the writes and the delete commit together. I will keep that as it is. I also need to confirm that the single-order `persist(order, values)` inserts into orders. If it does not, the prune would then delete everything just written.

At the same time, the repository's database type moves from `Database` to sqlbrite's `BriteDatabase`, matching the address, list and categories repositories. That touches the import, the private constructor, the public `create` factory, and the transaction local, which becomes `BriteDatabase.Transaction`. The shared base class's `getDatabase()` and whatever wires these repositories together probably need the same type change, so I will check those. The categories repository has a related slip: `getCategoryParent` selects the child's columns instead of the parent's, so it is worth fixing alongside.

For testability, I would rather drop `private` on `getOrder`, `getOrders`, `getOrdersRemote` and `persist(Order)` than drive everything through the public observables. Those observables defer to the network, and the bug lives in the local SQL. Package-private keeps them out of the public surface, the same approach the list repository is taking. One edge case deserves a look: an empty server list makes the clause "NOT IN ()". I need to check how SQLite treats that and whether a null list, which returns early, is the only empty case handled.

Tests should pin down three things. First, persisting a list and then calling `getOrders()` returns those orders, and `getOrder(id)` finds each one by id. Second, rows already in the stores and addresses tables survive an order sync. Third, an order present before a sync but absent from the new list is gone afterward, which proves the prune hits the orders table and commits.